FontMetrics2 keeps its font data as a FontSource. Callers, however, only use it as the font's glyph widths, one per character code. The data it holds should be the font's Widths table, so width lookups are direct. Deep-cloning the metrics should still give each copy its own independent widths.

Today FontMetrics2 stores a FontSource in fontData, exposes it through getFontData and setFontData, and deepClone copies it via copyObject then VariantConverter.castTo(..., FontSource.class). What the metrics really need is the simple font's Widths array. I'll introduce a small WidthTable that wraps an int array, rejects null with a NullPointerException, offers get and getCount, and whose copyObject clones the array. Then I'll retype the field, accessor, mutator and the cast in deepClone to it. I prefer a dedicated type over reusing FontSource because the cloning contract stays the same: copyObject on the held object, cast back.

The FontSource import in PdfPageBase goes away, and every setFontData caller still needs a look, since each must now build a WidthTable from its widths. deepClone still calls getFontData() without a null check, so metrics that have no font data still fail there. A test should deep-clone metrics and confirm the clone's WidthTable is a distinct object with equal values at each index and the same count.